In AppletHolder, the field named sidePanel holds a Lagometer and the field named infoPanel holds a NickWatcher. These names don't describe what the fields hold, so every caller that touches lag display or nick watching reads confusingly. Rename the fields to match their types. Behaviour must stay the same.

AppletHolder builds a JPanel container in its constructor. It creates a NickWatcher and a Lagometer and strips the borders of their button and label. In refresh it adds the TrafficMonitor label, then the Lagometer label, then the NickWatcher button, each only when it is non-null. The fields are called sidePanel and infoPanel, which sound like generic UI panels, but they are really the lag meter and the friend-watch component. I'll rename them to lagometer and nickWatcher. That is a pure rename: refresh keeps the same null checks and the same add order.

The fields are package-private, so every reader has to change along with them. ServerMessageListener uses them in onIsOn, the startup-favorites path and disconnect. WindowCloseHandler stops the watcher. FavoritesTest and ConnectTest read them directly. I'd still search the project for any other use of these fields. Since nothing changes in behaviour, the existing tests already cover the lag probe finishing and favorites being reported online. Those tests passing after they are updated is the check.